In the kids wiki screen, choosing one entry and then another stacks the new content pane on top of the old one in the split area, so old panes stay alive underneath. Leaving the screen and coming back leaves the fragment still listening for events. Each selection should show only its own content, and the fragment should stop receiving events once its view is gone.

When a list item is picked, Fragment_wiki_kids builds either a fragment_units_kids or a fragment_terms_kids and puts it into R.id.split_content with transaction.add, pushing it onto the back stack. Because add never takes the previous child out, every pick piles another fragment into the same container. The earlier panes keep living underneath and may show through or keep reacting. Switching both branches to replace swaps out whatever sits in the container. Because addToBackStack stays, back still returns to the earlier pane. I prefer this to hand-removing the old child, which would need its tag or instance to be tracked.

The fragment also registers with EventBus, probably in onCreateView or nearby, but never unregisters. So a destroyed view can still get events, and the next create registers again. I unregister in onDestroyView and call super afterwards, which pairs with registration during view creation. I still need to check where register is actually called, since an unregister without a matching register, or with a mismatched one, is a problem. A test should pin down that after several picks the container holds only one child, and that events no longer arrive after the view is destroyed.